In the notice list screen, a field records the size of the latest non-empty response, but nothing in the screen ever reads it. It adds state to reason about and a misleading comment. Remove it so the paging state reflects only what is actually used.

The activity tracks paging with offset, limit and iRefresMore, plus pageCount, which the response handler sets to the size of the returned data whenever the page is non-null and non-empty. As far as I can tell, pageCount is only ever written. It is never compared against limit to decide whether more pages exist, and nothing else uses it. I still want to search the rest of the project to confirm no other code touches this private field before I drop it.

Wiring it into a "no more data" check is a different change in behaviour and needs its own decision, so I am only removing the dead state. I delete the field with its doc comment and the assignment, and I update the inline comment so it says an empty page leaves only the list and the adapter unchanged. Refresh, load-more, clear and append all behave as before. No test is needed beyond confirming the screen still compiles and paginates as it did.